Several input pages call routing and photo-preview through one-letter method names: ARouter.c().a(...) for navigation, and PhotoPreview.a().d().c().e().b().g(...) for the image preview. These names do not say what they do and probably do not match the libraries' public builder APIs. We want the pages to use the readable, documented calls. Navigation targets, extras, request codes and preview behaviour must stay exactly as they are now.

In ShrinkWashInputPage, the click handler for the tag-1 and tag-29 views builds a route with ARouter.c().a(path). It then chains withString extras and navigates, in one case with a scene-transition ActivityOptionsCompat. The preview method passes the photo list, the position and two true flags through PhotoPreview.a().d().c().e().b().g(this, 36656). The path and key strings go through StringFogRuntime.b on byte arrays. Those I leave untouched and do not interpret.

The fix is a one-to-one rename to the builder APIs the libraries expose. ARouter.c() becomes getInstance() and .a(path) becomes build(path). For PhotoPreview, a() becomes builder(), d becomes setPhotos, c becomes setCurrentItem, and g becomes start. The two true flags need care because the order is e then b. They map to setShowDeleteButton(true) then setPreviewOnly(true), so the right flag must land on the right setter. The withString, navigation and request-code tail stays as it is, and so does the request code 36656. I am not wrapping these calls in a helper, even though the same preview chain repeats across pages. A rename keeps each call site easy to check against the old one.

The same pattern exists in QCInputImplPage, PackManageUpdatePage, FabricInputImplPage, QcReviewtInputPage, MakerInputImplPage and DesignSubmitInputPage, and probably in more places. They all need the same treatment, so I will grep for ARouter.c() and PhotoPreview.a() to catch the rest. A test should check that tapping a picture opens the preview at the tapped index with delete shown. It should also check that the result still comes back on request code 36656, and that the factory and description pickers still return their results to onActivityResult.